The state mappers behind the new-session sheet, including the one that decides whether the Start button is enabled, are still built directly on the Kotlin library's coroutine lambda classes and its two-argument function interface. The rest of the session code is moving to the project's own suspend-lambda base and function contract. These mappers need to fit that contract so the view model can call them the same way as everything else. The rules must not change: Start stays enabled in INITIAL and READY and disabled in SELECT_TRUCK and LOADING.

Today IsStartButtonEnabledMapper extends SuspendLambda, implements Function2, and carries @DebugMetadata. Its invoke(obj, obj2) casts the first argument to NewSessionSheetViewModel.SheetState, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend calls kotlin.ResultKt.throwOnFailure on the result and then returns true only when the state is INITIAL or READY. The logic is fine. The problem is the plumbing: the class is tied to the library types while its sibling mappers (select-truck visibility, loading visibility, title, suggestion) are all moving to the project's base i_2, the interface p_2 and the annotation e_2.

I keep the class shape and its state field and swap only the contract. It extends i_2, implements p_2, and takes e_2 with the same c, f, l and m values. The two-argument entry becomes u, the body method becomes o, and the failure check goes through a_2.d0. These names are unclear, so I check what each base expects before relying on it. I match the sibling mappers exactly rather than wrapping the old class in an adapter, because an adapter would leave two call conventions in the view model. The old kotlin imports can stay for now, though they probably end up unused. One thing needs a closer look: u still calls invokeSuspend on the created instance, while the body now lives in o. I have to confirm that i_2 sends invokeSuspend on to o, or the result would not come from this body.

The view model's wiring and any code that calls invoke on these mappers have to move to u. A test should run u for each of the four states and pin that only INITIAL and READY return true.